This request hardcodes the user type as "5" and the terminal type as "4", while the client's identity for these values is kept in a shared client context. The request should send the same client and terminal type values as the rest of the app, so they stay consistent and can be changed in one place.

The request builds its form parameters from the company id, the stored "serverCode", the current user id from ClientContext.createClientContext(), and today's date. The two type fields are literal strings, though: "userType" is "5" and "termType" is "4". The user id already comes from ClientContext, so that class is the natural owner of the client type and terminal type too. I'll read them from ClientContext.CLIENT_TYPE and ClientContext.TERMINAL_TYPE. This works only if those constants exist as strings, since BasicNameValuePair takes a String. I still need to check that they hold the values the server expects here. If they differ from "5" and "4", the server's behaviour for this call changes, and I have to decide whether that is intended.

Other requests in this class probably hardcode the same literals. I should look for them, although this change only covers this call. A test should capture the params sent and check that "userType" and "termType" equal the ClientContext constants.